The following screen's observer references binding fields that no longer match the layout's view IDs. Because the empty-followers placeholder is now exposed under a different name, the code breaks and the screen cannot toggle between the placeholder and the followers list. It should compile again and keep working as before.

UsersLoadedObserver flips visibility on the following screen. For an empty result it shows the placeholder group and hides rvFollowers, and the comment says this happens whether or not suggestions were requested. For the first non-empty result it clears initialLoad, hides the placeholder and shows rvFollowers. The only thing wrong is the name. It reads groupNoFollowers, but the binding now exposes the placeholder group as noFollowersGroup, so I rename both references and leave the logic alone. Renaming the binding field back to the old name would also fix it, but other references elsewhere have been moved to the new names too. The chart client now uses webview, and the other binding classes gain fields looked up by ID, so I follow the binding.

Other callers of groupNoFollowers probably still need a search so that no stale reference is left. A test should confirm that an empty load shows the placeholder and hides the list, and that a non-empty load reverses this and sets initialLoad to false.